The profile screen depends on opaque helper types that are hard to read and maintain: its base class, its report dialog, its image loading and its back-button handling. It also imports its settings, utilities, picture model and picture loader from packages that are being reorganised. I want the screen on the standard AppCompat activity, the standard alert dialog builder, Picasso's normal API and the activity's back-press dispatcher, with imports pointing at the new package locations. Behaviour must not change: same avatars, same report confirmation, same back navigation. Until then the screen cannot be read and may not build.

Right now ProfileActivity extends a base class called h_2, and its names do not say what it is. The close button calls `activity.o.a()`. Given the surrounding use, that is probably the back-press path. The avatar and secondary avatar load through a chain, `c.i.b.u.d().e(url).d(view, null)`, which reads like a load-into-view image call. The report dialog is built by reaching into a parameter object on `g_2.a_2` and setting fields directly. Field `d` appears to be the title and `f` the message, `k` the cancelable flag, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. The builder's `a()` creates the dialog. None of this says what it does.

Sibling screens are moving to AppCompatActivity, `getOnBackPressedDispatcher().onBackPressed()` and `Picasso.get()`. This screen should match them. So I plan to extend AppCompatActivity directly and call the dispatcher from the close button. The images will load via `Picasso.get().load(url).into(view, null)`. Passing a null callback keeps the current fire-and-forget behaviour. For the report dialog I would rather use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` than keep poking at the params object. The builder methods take string resource ids directly, so the `getText` calls on the context go away. The dialog will be created with `create().show()`. I am keeping `AlertController` out of the imports entirely, because the builder is the public surface.

The behaviour has to stay the same. The dialog stays non-cancelable. "yes" still shows the `report_yes` toast with `Toast.LENGTH_LONG`, and "close_no" still calls `dialog.cancel()`. The title and message keep `report_now` and `report_pro`. The length checks on `avatarUrl` and `secondaryAvatarUrl` stay as they are, so empty URLs still leave the current image alone. Both the avatar and the secondary avatar keep loading into the same views.

The packages are moving too. `vipBadge` is now statically imported from `app.chat.AppSettings`, and `Utils` comes from `app.chat`. `PictureInfo` moves to `app.chat.model`, and `PictureListLoader` to `app.chat.picture`. `PictureAdapter` and `StringDecoder` keep their imports. The other activities and the rest of the project probably need the same import updates. Anything else that references the old `app.chat.core` classes still needs a look, because it will stop compiling once those move. The `ComponentActivity activity = ProfileActivity.this` local still works, since AppCompatActivity inherits from it.

For testing, I would check the report flow. Tapping report should show a dialog with the report title and message. Back and outside-touch should not dismiss it. "yes" should produce the long toast, and "no" should dismiss it. The close button should finish the screen just as the system back does. With a badge whose avatar URLs are non-empty, Picasso should be asked to load exactly those URLs into the two image views. With empty URLs, no load request should be made.